The open-class playback screen still runs on the old frame.common.playback stack: its own presenter, heartbeat reporter, config holder, quality session and router helper. The rest of playback has moved to the shared app.playback module, so this screen keeps a second, diverging implementation alive and reports its ids and quality data through a different path. This screen should run on the same playback view controller, configuration, quality tracking and router as the other playback screens. Launching, backgrounding and closing a replay must keep working as before, and the LOAD quality event must still be reported on entry.

Today onCreate injects the route extras with RouterHelper and initialises PlaybackSdk once per instance. It then builds an OpenPlaybackPresenter over the root container and reads a deviceId from PlaybackConfig. It initialises and starts HeartbeatReporter with student, device and class ids, loads the playback, stores the three ids in PlaybackConfig, starts a QualitySession and reports Event.LOAD. onDestroy tears down the presenter, stops and releases the heartbeat, releases the presenter and nulls the field. onStop pauses the heartbeat unless the presenter says playback continues in the background. Every one of these calls goes to the old module, and that dependency is what has to go.

The replacement pieces already exist in app.playback. PlaybackViewController takes the same constructor arguments (activity, root container, display metrics), and startPlayback takes lesson, class and room ids in that order. I keep the public field name openPlaybackPresenter because onKeyDown and the comments refer to it, and other code may reach it. Router.getInstance().inject(this) replaces the old injector and still has to run first, because it fills classId and studentId, either of which stays null when its extra is missing.

For configuration, PlaybackConfig2.loadDeviceId supplies the device id that feeds startPlayback. The new config stores the student as the user id and the class as the session id, so setUserId(studentId) and setSessionId(classId) replace the old setters. I no longer store the device id in config. Instead of initialising a heartbeat object, I give PlaybackSensorTracker its common data: the student id, the account id from loadUserId, and the class id. SessionIds.reset() takes the place of starting a quality session, and QualityTracker.reportEvent sends the same LOAD event with the same empty fields. I don't start a heartbeat here. In the new stack it is probably driven by QualityTracker once playback actually plays, and that needs a look so the screen doesn't end up silent.

Teardown gets simpler. The controller's onDestroy runs first, then QualityTracker.stopHeartBeat, and then the field is nulled as before so onKeyDown's null check still holds. The old presenter had a separate release(). I'm relying on the controller's onDestroy to cover that cleanup, and I still need to confirm it unregisters its receivers and handler callbacks.

Background behaviour is the subtle part. The old code asked the presenter whether it was in background playback. The controller has no such query, so I read its state directly: if player is null or not playing, I stop the heartbeat. Otherwise it keeps running while audio continues in the background. The null check matters because onStop can arrive before the player exists, for example when the load fails. It also changes the meaning from "pause" to "stop", so the tracker has to restart the heartbeat when playback resumes. That also needs checking.

A test should pin down several things. Launching with both extras starts playback with class, student and device ids in that order. The config ends up holding the student as user id and the class as session id. LOAD is reported exactly once per onCreate. onStop stops the heartbeat when the player is null or paused and leaves it running while playing. onDestroy stops it and leaves the field null. Missing extras should also be covered, so that null ids pass through without a crash during creation.